When clientgen builds a client from a WSDL, an operation fault whose single part is of a simple or built-in type (for example a string "reason") gets no exception at all. The port interface method does not declare it. At runtime the stub cannot throw it, so the caller sees only a generic RemoteException holding a SOAP fault. Clients should instead get a typed checked exception for such faults, named after the fault message and placed in the generated package, carrying the part's value. Callers can then catch the fault they expect the same way they already catch faults whose part maps to an exception class.

Right now `describe(Port)` walks each operation's fault messages and looks only at the first part's Java type. If that type is assignable to java.lang.Exception, its name goes into `m.exceptions`. Otherwise the fault is dropped without a trace. So a fault like AddFault, whose part is a String, leaves no mark on the generated interface or stub. On the runtime side, StubImpl only returns the deserialized value when it is itself an Exception. Anything else falls through to the RemoteException wrapping a SOAPFaultException.

The fix is to write an exception class for these faults myself, named after the fault message (`className(fault.getName())`) in `packageName`, holding the part. I'll use the existing jspgen templating through `GenFactory.create("weblogic.webservice.tools.stubgen.Exception")`, cast to an ExceptionGen, so this follows the pattern the other stub generators use. The alternative of mapping the simple type to some shared wrapper exception would lose the per-fault identity that callers need to catch. The class name must match what StubImpl computes at runtime: the stub's package plus the fault name with its first letter upper-cased, built through a constructor taking `part.getJavaType()`. So the generated class needs a public one-argument constructor of exactly that type, and a getter named after the part (the test calls `getReason`). Whether `className` upper-cases the same way StubImpl does is worth a check.

On edge cases: two operations can share a fault message, so I check `generated` for the target file path and write it only once. Either way I still return the qualified name for the throws clause and keep the existing `contains` guard against duplicates. A null Java type still yields nothing. Because `describe` now writes files, it has to declare `IOException` and `WSBuildException`, and its callers must tolerate that. StubImpl needs a matching change: find the fault Message rather than just the part, and reflectively build the class when the value isn't an Exception, returning null if the class is missing. The class-level javadoc should mention the new exceptions.

The test should pin down three things. The client jar contains `p/AddFault.class`. Calling `add` with a negative argument against the local service throws an exception whose class is `p.AddFault`. Its `getReason()` returns the detail text, "a < 0". The existing MoveFault path must keep working unchanged.